The model class that the key/value adapter builds is called KeyValue. That name says little about what it holds: a string key paired with a required numeric range. The same vague naming shows up elsewhere too, for example the chain model. I want this type to have a name that describes its content, so the adapters and their callers read clearly. The JSON shape and behaviour must stay exactly the same.

KeyValueAdapter reads a string "key" and a nested object under "value". The nested object goes through ObjectAdapter wrapping PriceRangeAdapter, because that adapter only handles the fields. fromJson then checks both fields with Intrinsics.checkNotNull, so a missing key or value throws instead of producing a partial object, and it returns a KeyValue. toJson casts its argument to KeyValue and checks the writer, the adapters and the value for null. The problem is only the name: KeyValue sounds like a generic pair, but the value is always a numeric range. This is part of a wider renaming that also turns ChainInfo into Chain in its adapter.

I'll rename the model type to NumericTrait and update the constructor call, the cast in toJson and the doc comments. I'm deliberately leaving the adapter class name and the local variable names as they are. That keeps the change small and avoids breaking every place that references KeyValueAdapter. The model class itself and all its other users still have to move to the new name. A test should round-trip a key plus a range to confirm the output is unchanged, and check that a missing field still throws.